When a comment notice's underlying comment is deleted by its author, the comments page of the message screen keeps showing it after a pull-to-refresh. Refreshing should drop the deleted entry and show the empty state instead, so the page doesn't show stale comments.

In NoticeTest we already drive the fake server through ImPeer to create comments and open the message pages, but nothing checks what happens when a comment goes away between loads. I want a test where user 3 comments on post 3 and user 2 opens the comments tab (index 1) and sees one entry. Then user 3 deletes that comment through the delete endpoint, using the id of the last comment in the store. Finally a refresh on the Srf SmartRefreshLayout is triggered with autoRefresh, and I assert it returns true.

The refresh is asynchronous, so I idle the main looper in small steps inside waitUntil. I stop once llNoData becomes visible, because that is the signal the reload has finished with nothing to show. I don't want to assert too early. The test then pins that the list holds zero items. If the screen caches rows or appends on refresh rather than replacing them, this should fail and point at the fragment's refresh handling, which still needs a look.